PagerController handles text-field actions through three separate wrapper types: PasswordToggleField, ClearableField and StateHandler. The clear, error-icon refresh and password-toggle actions should work directly against the Material Components text input layout that the screens use. The wrapper imports should no longer be needed.

Today PagerController dispatches on `kind`. Case 20 casts `target` to ClearableField and clears its `editText` text, and only if an edit text is attached. Case 21 casts to a nullable StateHandler and calls `refreshErrorIconDrawableState()` with a `!!`. Case 22 casts to PasswordToggleField and works with its `editText`. All three only use members that Material's TextInputLayout also exposes, so splitting them across wrapper types just forces callers to pass the right wrapper. I will cast each case to TextInputLayout, keeping case 21 nullable with the `!!` so its behaviour does not change, and swap the three imports for the single Material one.

The `editText` null guards remain, so a layout with no attached edit text still does nothing in cases 20 and 22. I need to check that every caller constructing PagerController with kinds 20–22 now passes a TextInputLayout. Otherwise the cast throws a ClassCastException at runtime. I also need to confirm that `refreshErrorIconDrawableState` is reachable on the Material version in use. Tests should check that case 20 clears the text, that case 22 works with an attached edit text, and that a layout with no edit text does not crash.